The image loader task still decodes through its own older sampling and scaling helpers, so it can behave differently from the gallery and the result-page thumbnails. It should decode through the same shared routine as they do. Then sample sizes, out-of-memory handling and file-path versus content-uri reading stay consistent everywhere.

Today LoadImageTask has two paths. When it already has a sample size, it sets opts.inSampleSize, clears inJustDecodeBounds and calls decodeSampledBitmap with 0x2. It keeps the result only if it is non-null. Otherwise it logs the container size and calls decodeScaledBitmap with containerWidth and containerHeight. The shared BitmapUtils in the camera package now covers both cases. Its four-argument decodeBitmap retries on OutOfMemoryError up to the given count, doubling inSampleSize each time. Its loadBitmap decodes so each side stays at or above the wanted width and height. Both read a uri without a scheme as a file path. The gallery and ThumbnailLoader already use loadBitmap, so I point the task at these rather than keep separate helpers alive.

I keep 0x2 as the retry count and keep the null check, so a failed decode still leaves the earlier bitmap in place. A retry changes the caller's opts.inSampleSize, which is fine here because opts is not reused afterwards. The import of BitmapUtils in this file still needs a look to be sure it resolves to the shared class. Tests should pin three things. First, a container-sized load never comes back smaller than the container on either side. Second, an unreadable uri yields null without throwing. Third, out-of-memory retries stop after three attempts.